Some code in the neighbor detail screen and nearby activities is hard to read. A field holding a divider is just called `view`. The call button builds its intent from a raw action string. There are redundant casts and misleading variable names. Tidy these up without changing behavior, so future maintenance is less error-prone.

In NeighborCommDetailsAty, the field `view` holds the element looked up by R.id.nima8. That element is hidden along with the like, chat and phone buttons when the model belongs to the current user. A field named `view` tells nothing about its role, and it reads confusingly next to the many View references in the class. I'll rename it `divider`, since that is probably what nima8 is in the layout; the resource id name itself is unclear, and I'll leave it alone. The `(View)` cast on findViewById is redundant, so it goes. In the phone case, the intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so behavior doesn't change, but typos are no longer possible.

The same cleanup runs across sibling files. There is a pointless ImageButton cast in ForgotPasswordAty. In the blacklist adapter, a field named user_id serves as per-row state and an age TextView is mislabeled `mtv_sex`. The password fields in RegiseredTwoActivity and the verification-code button in RegiseredActivity get clearer names. No test can observe a difference. A manual check that the call button still dials and that the self-profile hides the divider is enough.